The shop and drug code is hard to follow because key fields are poorly named. The shop stock object's `classId` is really the shop type. It picks between drugs and equipment and marks the shop that opens a picture page first. A drug's `extra` is really its price. Its `wholeBody` flag really says whether the drug targets the whole party. Readers have to lean on comments to learn what these fields mean. Please give them names that say what they hold, everywhere they are used, with no change to how shops, prices or targeting behave.

In the shop screen, `shopData.classId` drives almost every branch. A value of 0 makes the screen read `shopData.items` and any other value makes it read `shopData.equipments`. This applies to the description text, the row list, the quantity dialog and the purchase. A value of 5 sends the player to a detail page with a picture before the quantity dialog. The drug's `extra` is used as the unit price in the row list and in the dialog. It is also used in the total (`extra * quantity`) and in the gold check before `addDrug`. Nothing in the name `classId` or `extra` says any of this. The comments carry it instead, for example "For drugs, extra is the unit price".

The cause is just naming. The stock object is built from a player level and a shop type, but it stores that type under a name that suggests a character class. The drug fields have the same problem. So I'm renaming `DropTable.classId` to `shopType`, along with its constructor parameter. I'm renaming `Drug.extra` to `price` and `Drug.wholeBody` to `targetsAll`. The comments that only existed to explain the old names become shorter. The total stays described as price times quantity.

I could keep the old fields and add clearer accessors, or simply improve the comments. Both options leave the misleading names in the public fields that several classes read directly. Renaming them outright is simpler, and because the fields are public the compiler will catch every use I miss. In the shop screen there are also two dead locals, `int shopType = shopData.classId;`, in the confirm handlers of states 1 and 4. They are assigned and never read. Once the field itself is called `shopType`, a local with the same name would only add confusion, so I'm dropping them. That has no effect on behavior.

The change spreads beyond this file. `EquipPanel` uses `wholeBody` to choose between one hero's bars and the whole party's. It uses `extra / 4` and `extra * quantity / 4` for sell prices. `BattleScene` shows `extra` as the price in its shop panel and checks `wholeBody` when picking a target. `DropTable` switches on `classId` in every stage case, and its class comment talks about "class 0" and "class 6". All of these need the new names. Any other class that reads these fields still needs a look, and the build will point them out.

Behavior must stay identical, and a few details deserve care. The sell price keeps its integer division order, `price * quantity / 4`, so price 10 and quantity 3 still gives 7. The buy path still checks gold against the full `price * quantity` before adding anything, so a failed purchase changes nothing. The quantity limit of 99 minus the owned count is untouched, and so is the rule that `shopType != 5` goes straight to the quantity dialog. No values or conditions change, only identifiers.

Tests should fix the behavior that the rename could plausibly disturb. A type 0 shop should list drugs and show `price` in the rows and the dialog. The total should equal `price * quantity`. A purchase should succeed exactly when that total is at most the player's gold, and should deduct that amount. Type 5 should enter the detail page first, and other non-zero types should list equipment. On the selling side, the total should be `price * quantity / 4` with integer truncation. A drug with `targetsAll == 0` should prompt for a single hero, and any other value should apply to the party.